The fragments and adapters cast every findViewById result explicitly, for example (EditText) or (RecyclerView). Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. They should go across the view-binding code, with no change in behaviour.

In BusquedaActividadFragment, onCreateView casts the search field to EditText and the list setup casts recycler_view to RecyclerView. Both casts are probably redundant, because findViewById returns a generic type inferred from the assignment target. The same pattern recurs in the list, detail, notes and cartera fragments and in view holders. I'll drop the cast and keep the assignment target's declared type.

One spot needs care. In VideoStreamDetalleFragment the result is passed straight into dto.setWv rather than assigned. Inference there depends on setWv's parameter type, which is probably WebView, so I'll confirm that it compiles. Any place where the target is plain View or Object would silently lose the narrowing, so I'll check each field declaration. Nothing changes at runtime, and a clean build with the existing screens working is the real test.